Tapping the contact icon at the end of a mobile-number field does not reliably open the contact picker. The hit test compares screen coordinates with the wrapper's position inside its parent, so taps fail or register in the wrong place. Taps on the icon itself should open the picker on every screen that shows it.

Right now showContactIcon in the base fragment takes the EditText, a wrapper View, and a Runnable. On ACTION_UP it compares event.getRawX(), which is in screen coordinates, against wrapper.getRight() minus the end drawable's width. But getRight() is relative to the wrapper's parent. Whenever the layout is offset or padded, or the wrapper is not flush with the screen's left edge, the hit zone shifts. The fix is to use event.getX(), which is local to the field that gets the touch, and compare it with field.getWidth() minus the drawable width. That way the drawable's bounds and the touch are measured in one frame. Once that is done the wrapper is no longer used, so I drop the parameter instead of leaving a dead argument.

Every caller has to change. That covers this fragment, the agent, Wimax, NTFiber, electricity, Vianet and landline screens, and probably more. ClearTV and Subisu build the same listener inline, so I fix their math the same way. A test should check that a tap within the drawable's width of the field's right edge opens the picker and a tap left of it does not. It should also run with the field placed away from the screen's left edge.